The view-binding classes, such as NotesMenuLayoutBinding and several others, put an explicit cast on every result of ViewBindings.findChildViewById, e.g. (LinearLayout) or (RecyclerView). These casts are redundant and add noise, and linters probably flag them. Drop them across the binding classes so the lookups read cleanly. Behavior should not change: the same views are found, and a missing id still stops binding the same way.

Each binding's bind method runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers the type from the target variable. I still want to check its signature before relying on that. If so, removing the cast changes no bytecode behavior, since the unchecked cast happens at the same point, and it only removes clutter. I leave the cast of rootView itself alone, for example (RelativeLayout) rootView in ActivityCallHistoryScreenBinding. That cast is on a plain View and is needed.

The same pattern repeats in CommonListviewBinding, ChatListviewBinding, FragmentNotificationListBinding, ActivityUniMoreConversationBinding and other files, so I apply it everywhere for consistency. The null checks and break-to-missingId flow stay exactly as they are. There is no new logic to test. A compile, plus inflating one affected layout, should confirm that binding still succeeds and still fails on a missing id.